Two problems on the main screen need fixing. Tapping the report-room alert notification does nothing, when it should bring the user back to the main screen. The "just opened" and "just checked out" badges and their lists are filtered by the logged-in staff member's code and password. They should be filtered by the pad's own building and floor area, so each pad shows only rooms in the area it covers. The tests should cover both behaviours.

In ScreenService, the alert notification builds a PendingIntent aimed at MainLayout but never assigns it to notification.contentIntent. Tapping the notification therefore goes nowhere. The fix is one assignment before nm.notify(0, …). The test should read the saved intent from the posted notification's contentIntent and assert that its component class is MainLayout. That pins the tap target, not just the ticker text "报房信息".

In MainLayout, both merge-room tasks call idal.GetRmInMerge with Operator.staffcd() and Operator.staffPwd(). One uses type "1" for the opened-room badge and the other type "2" for the checked-out badge. That scopes the lists by who logged in rather than where the pad sits. I am switching the arguments to Pad.Bld_cd() and Pad.Floor() and keeping the type codes. I still need to check how the test fixtures map each pad to its building and floors.

The badge test should show that the same data gives different results per area. With S01, both counts become 2 and the lists include "1101 Tanaka Ken". After opening S02 (building A, floors 1 and 2), the opened count is 1 and the 1101 guest drops out, leaving "102 Lisa Brown". The checked-out list under S02 also needs its expected rows confirmed against the fixture.